Null checks on parameters and captured values go through g4.h_2.e and g4.h_2.b, whose purpose can't be read from their names. Readers can't tell at a glance what is being checked. The checks should use the standard, self-describing Kotlin null-check calls instead, with the same behaviour.

In AdLoadCallback's kind 0 branch, the captured banner ad and the RelativeLayout are each passed to g4.h_2.e with a label such as "$ad" or "$this_loadBanner". The same pattern shows up across many classes: the sinks and sources, PixelSize, OriginalSize, WebTranslator. The name h_2.e says nothing, and its argument order is (label, value), the reverse of the usual convention. I want these replaced with Intrinsics.checkNotNullParameter(value, label). The single-argument h_2.b I want replaced with Intrinsics.checkNotNull. That makes the intent obvious and matches the rest of the Kotlin runtime. I'm probably assuming h_2.e and h_2.b do the same checks, and I should confirm that before swapping.

Here I drop the g4.h_2 import but keep g4.o_2. I also add the kotlin.jvm.internal.Intrinsics import. I have to swap the argument order carefully at each call, because getting it backwards would give misleading error messages. Some files already import an unrelated h_2 from O4 and call g4.h_2.e by its full name, so I need to keep those distinct. For tests, a null argument should still throw right away with the same label in the message.